The binding classes' inflate methods clutter the code with explicit casts and a forced ViewDataBinding type argument on DataBindingUtil.inflate. The same goes for an (Object) cast on the amount passed to StringFormat.twoDecimal. These add noise and hide the types the compiler could infer. The goal is cleaner binding code with the same behaviour.

Right now each binding's four-argument inflate calls DataBindingUtil.<ViewDataBinding>inflate and then casts the result down to its own class, such as InviteAwardItemBinding. DataBindingUtil.inflate is probably generic in its return type. If so, forcing ViewDataBinding defeats inference and makes the downcast necessary. Returning DataBindingUtil.inflate(...) directly lets the compiler infer the binding class from the return type. The runtime check is the same checked cast, so nothing changes if the layout maps to a different binding. In a couple of files an @SuppressWarnings("unchecked") goes along with this; I'll drop it where the cast is gone.

In executeBindings, amountVar is cast to Object before it goes to StringFormat.twoDecimal. I still need to confirm which overload twoDecimal resolves to once the cast is gone, since that could change the formatting if overloads differ. This has to be done in every binding class that uses the pattern, not just this one. A test should inflate list_item_invite_award and check the formatted amount and the masked login name.